The work-order list screen binds its query results with an adapter built for zhengqi records, not for zhengqi query results. The list holds query results, so rows may show the wrong fields or layout. The screen should display each query result properly, and tapping a row should still open the work-order detail as it does now.

Right now WorkOrderListFragment builds a ZhengqiRecordAdapter in initView, passing getActivity() and queryResults, the backing list that is cleared and refilled in place. The imports include ZhengqiQueryGsonBean and ZhengqiRec, so it is unclear which type queryResults actually holds. Judging by the name, it is query-result data going through a record adapter, and that mismatch is probably why rows render badly. I'll switch both the field type and the construction to ZhengqiQueryResultAdapter. This keeps the same constructor shape and the same setOnItemClickListener(this) wiring, so the HeaderFooterAdapter.OnItemClickListener contract and the path into WorkOrderDetailActivity stay the same.

The new adapter needs to exist as a separate class, and it must accept the same element type as queryResults. It also has to keep the list reference rather than copy it, because the fragment relies on in-place refills and a copied list would go stale. I still need to check whether ZhengqiRecordAdapter has other users before deciding whether it stays. A test should load a query result, confirm its fields appear in the row, confirm the list refreshes after a clear-and-refill, and confirm that a click still opens the detail screen.